The export worker does not fit WorkManager. Its failure output puts keys and values the wrong way round, so callers cannot read "failure_reason" or "out_of_storage" from a failed export. Input data does not come back intact through a round trip. The worker body cannot publish progress or check free space against the worker. The size estimator also builds its own audio setup instead of using the app's one audio engine. I want failed exports to report their reason and storage flag, string attributes to survive a round trip, exports to run one at a time, and logging to go through the app's logger.

Right now ExportWorker builds everything from helper types that do not belong to WorkManager. These are SerialStep, DataBuilder, FailureResult, WorkData, WorkDataValidator, MapUtils and a custom Pair, and it logs through AppLogger. The worst problem is in createFailureResult. It loops over pairs of ("failure_reason", message) and ("out_of_storage", flag) but calls builder.put(pair.second, pair.first as String). That uses the value as the key and the key name as the value. Anyone reading the output data under "failure_reason" finds nothing. doWork also hands ExportTask only applicationContext, so the task cannot reach the worker's input data, its progress reporting, checkFreeSpace or the size estimator.

I'll move the companion onto WorkManager's own types. createFailureResult returns Result.failure with a Data.Builder, putting pair.first as the key and pair.second as the value. Once the custom Pair import is gone, that Pair is Kotlin's. toInputData builds Data with putAll over the LinkedHashMap. toMap reads keyValueMap, keeps only String values and finishes with toMap(). The separate validator call goes away. Building Data probably still rejects oversized input on its own, but I should confirm that. The doc comment about validation should then be read as referring to that check.

For running one export at a time, SerialStep becomes a coroutines Mutex held under sharedInstance. A suspending lock fits CoroutineWorker better than anything that might block a thread. The private initialized flag gives no one anything to read. I'm replacing it with a public volatile isRunning that the task sets inside the lock and clears in a finally block, so an exception in the export still resets it. ExportTask will take the worker itself. That lets it read inputData, call checkFreeSpace, call sizeEstimator.export, and publish progress through setProgressAsync. sizeEstimator therefore has to become internal rather than private. checkFreeSpace also needs to be reachable from that class, so I should check its visibility.

The estimator is built as AudioExporter(this) today, so it gets the worker rather than a context plus an engine. I'll make ExportWorker a KoinComponent and construct AudioExporter(applicationContext, get()). That way it renders with the app's single AudioRenderer from Koin and not a second one. It stays lazy and synchronized. A test that calls only the companion never touches Koin, but anything that builds the estimator needs a Koin context, and tests that start one should stop it afterwards. The low-space path now returns ExportError instead of ExportResult, which matches how the task distinguishes an OutputResult from an ExportError. Error logging moves to Timber.e.

I considered keeping the helper types and only fixing the swapped put call. But WorkManager's Data and Result are what the worker actually returns and what the manager reads back from WorkInfo. Keeping another layer in between is what let the key mix-up go unnoticed. I'm also not keeping a cast like pair.first as String, since the storage flag is a Boolean and should stay one.

Edge cases include non-string values in input data, which toMap still drops. So a round trip keeps only the string entries, and that is all startExport ever sends. A failure message with no text is handled on the task side. A test should build createFailureResult("Not enough free space", true) and assert that getString("failure_reason") returns the message and getBoolean("out_of_storage", false) is true. It should also assert that a small attribute map equals toMap(toInputData(map)).